The driver's config value does not carry what the main map needs. It has no minimum credit the driver must keep, no way to say credit is unlimited, and nothing that tells the map whether to offer the nearby drivers view or the heatmap. It also cannot record whether the driver is a demo driver. So the map cannot ask for a top-up when credit runs low, and it cannot show or hide those two views per driver. These values need to arrive with the config, survive a write and read, and appear in its text form.

Today ConfigValue ends at field 20, maxRadius. It reads, writes and prints fields up to there. It also holds region, which is never put on the wire. The main map needs four more settings: a minimum balance as a Money, a flag for unlimited credit, and two optional switches for the drivers-around view and the heatmap. I am taking numbers 21 to 24 for them, one after another, because nothing fixes them otherwise. The driver's mode (DEMO for a demo driver) goes in as a local field like region. It is set on the client and never serialized.

I could fold the two switches into the existing flags message at field 19. I would rather give each setting its own field. That keeps the types plain and matches how every other setting here is stored. The types matter. creditUnlimited is a primitive boolean and is written only when true, so absent simply means limited. driversControlEnabled and heatmapEnabled are Boolean, because null has its own meaning ("not offered"). They are written whenever they are non-null, so an explicit false must reach the other side as false and not turn into null. minimumBalance is read with readMessage and written with writeGroup using the tagged Money class, the same way other Money fields are handled. For the text output, minimumBalance goes through appendMessage and the three flags through appendScalar.

The code that reads these values probably still needs a look. The map's top-up check must skip the test when credit is unlimited, and null switches must hide the views. A test should round-trip a ConfigValue with all four wire fields set, and with both switches set to false. It should check that creditUnlimited false writes nothing and that a null minimumBalance stays null. It should also check that mode and region do not survive serialization.